In the clip description composable, one remembered boolean is called isPlaying, but it has nothing to do with playback. It is handed to the title click action and to the category list's setter, so it tracks whether the categories overflow. The misleading name makes the expand/collapse logic hard to follow and invites someone to wire it to real playback state. The state should be named for what it represents, and the file's header comment, which lists the shared flags, should match. Behaviour must stay exactly the same.

Right now the description block remembers four pieces of state: maxLines, isTextOverflowing, isExpanded and a boolean named isPlaying. That last one is passed as the second argument to ControlsAutoHideAction on the title's clickable, alongside the text-overflow flag. It is also the second state handed to BooleanStatePairSetter, which the category list receives together with isExpanded. So it is written by the category rendering and read by the click handler. Its role is about whether the categories overflow, and it has nothing to do with playback. The name is probably a leftover or a mistake, and the file's top comment repeats it.

I'm renaming the local to isCategoriesOverflowing everywhere it appears: its declaration, the remember keys and constructor arguments for ControlsAutoHideAction, the remember keys and arguments for BooleanStatePairSetter, and the header comment listing the shared flags. I'm not introducing a new type or reshaping the callbacks. Those classes take MutableState parameters positionally, so the rename is purely local. The parameter names inside ControlsAutoHideAction and BooleanStatePairSetter still need a look in case they carry the same misleading name, but nothing there has to change for this to compile.

The remember keys must be updated together with the constructor arguments. If only one of them changes, the build breaks on an unresolved name, which is easy to catch, but I'll check both. The initial value stays false and the argument order stays the same, so behaviour doesn't change. A test should confirm that clicking the title with overflowing categories still expands or collapses as before. It should also confirm that the category setter still flips the same state the click handler reads.